The stamp-tax info icon on the buy-back settlement screen depends on a helper, NoticeUtils, whose package name is unclear and which is handled differently on each settlement screen. Tapping the icon should show the stamp-tax notice in a plain, readable way that matches how the other settlement screens handle their tips.

Right now SettleBuyBackFragment passes ivSettleStampTax and the stamp-tax sentence to NoticeUtils.showNotice, imported from b.a.a.a, a package with an unclear name. Its behaviour is opaque from this class. The sibling screens (SettleSellCarFragment, SettleSellNewCarFragment, SettleCarInfoActivity, CalculateSellCarActivity) call three different helpers from the same kind of package for the same job. That inconsistency is the real problem. I'm moving all of them to one visible pattern: a click listener on the icon that calls ToastUtils.show from com.hjq.toast with the same text.

So I drop the NoticeUtils import, add the ToastUtils import and set the listener as a lambda. I keep the notice text exactly as it is. The old helper may have worked differently, for example on long-press or as a popup, so that behaviour still needs a check. A test should pin that tapping ivSettleStampTax shows a toast with exactly that sentence, and that the kickback field still turns red.